On the push-order screen, tapping the region selector can crash the app when nothing on screen has focus. Also, after the form is reset, the damage-photo counter keeps its old count even though the photos are gone. It should read zero out of six again.

When text_selectAddr is clicked, the handler hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view has focus, for example when the user never tapped an input. In that case the call throws a NullPointerException before the region popup opens. The clicked view v is always attached to the same window, so I use v.getWindowToken() instead. That token is never null for a view that was just clicked, and hiding the keyboard from it still works whatever has focus. A null check on getCurrentFocus would also avoid the crash, but it would skip hiding the keyboard in that case, and the click path has no need for it.

The reset path clears mPicList and notifies mGridViewAddImgAdapter, but it leaves tv_numLisener untouched, so the label goes stale. I set it back to "车辆受损图片(0/6)" there. Tests should open the tab, tap the region selector with no focused view and check that the popup shows without a crash. They should also add photos, reset the form, and check that the label reads 0/6.